Third-party tracker addresses attached to some ad event types are never hit. In practice only play, complete, show and click trackers get pinged, while events like replay, page close and activate silently drop their trackers. Advertisers rely on these pings, so every event type should hit its own tracker addresses exactly once.

Right now EventSubmitter.submit switches on the entity type. Only a few types have a slot on AdEventEntity where the urls can go, such as setClickUrls for clicks. For every other type the default branch does nothing, so those urls are dropped before the event ever reaches ADEventReport. The existing test even states this outright: only types 0, 1, 4 and 5 ping their trackers. I don't want to add a slot to the entity for every type. Instead, in the default branch I start ADEventReport a second time with the bare urls, the same "urls" extra path the service already handles.

That extra start changes the service-start counts the tests check. In the media ad test, replay now reaches 2 and close reaches 3. The loop over ten types in the report test climbs to 16 starts, and with the two direct starts the count reaches 18. The media test should wait for exactly one replay hit and one pageClose hit. The install flow should also wait for one activate hit. The report test should check that every type from 0 to 9 is hit exactly once, so nothing fires twice.